The Robolectric tests keep resetting the app's tap guards with several hand-written reflection helpers, each in a different test class. They differ in their exception handling, and some reset only wsutils' last click time while others also re-enable ButterKnife's debounce flag. Tests also reach into other test classes for these helpers. I want one shared way to forget earlier tests' taps that resets both guards everywhere, so a stale guard left by an earlier test cannot quietly swallow a click.

In BusCarTest, a static resetClickGuard uses plain reflection to set com.pellatia.wsutils.Utils.lastClickTime to 0 and wraps any failure in an AssertionError. LoginTest and DispatchTest each have their own copy, and SettingTest and SignatureTest borrow LoginTest's. Route has a freshTaps that also sets ButterKnife's DebouncingOnClickListener.enabled back to true. TripEndTest and TripFlowTest instead call ReflectionHelpers.setStaticField inline. These guards live in statics that outlast a test, while each test's clock restarts. A test can also end before the main-looper message that re-arms ButterKnife's flag has run. So resetting only lastClickTime, as BusCarTest does, still leaves the ButterKnife flag stale.

I'm adding one public helper, Taps.fresh(), in com.pellatia.lanbedor. It resets both statics through Robolectric's ReflectionHelpers. In BusCarTest I call it right before tapping tv_travel_pay, delete the local resetClickGuard, and add the import. The other callers switch to it in the same way. After that, nothing should still call LoginTest.resetClickGuard or Route.freshTaps, though I still need to check for remaining callers. The existing assertion covers the result: confirmCharge must be posted with derateMoney 1250 and the expected order ids.